Some callers reach the shared preferences singleton as `SharedPrefs.store` or `instance.store`, and some save booleans with `saveBoolean(name, key, value)`. Neither name exists today, so those callers fail to compile. Support these access paths and the boolean save without changing the stored behavior.

Today the companion object exposes the singleton only through `instance`, backed by `Holder.instance`, with a Java name of "instance". Writing a boolean to a named file goes through `putBooleanToFile(name, key, value)`, which fetches an editor for that file via `getEditor(d0_2.e(), name)` and applies the write. Callers that use `store` or `saveBoolean` find no such members. I want aliases, not a second singleton. The companion `store` will return the same `Holder.instance`. On the instance, a `store` that returns `this` makes `instance.store` resolve to that same object. `saveBoolean` simply forwards to `putBooleanToFile`, so there is one write path.

There is a catch. The companion property and the instance property share the name `store`, but their JVM getters would not clash: without `@JvmStatic` the companion getter sits on the `Companion` class, not as a static `getStore` on `SharedPrefs`. Even so, I am giving the companion getter a distinct `@JvmName`, "storeInstance". Java callers would then use `storeInstance()` on `SharedPrefs.Companion` but `getStore()` on an object, which is worth checking against how those callers are written. A test should check two things: `SharedPrefs.store`, `SharedPrefs.instance` and `instance.store` are the same object, and a value written through `saveBoolean` reads back the same as one written through `putBooleanToFile`.